The scan engine's logging helper is still called Logger2, a name that says nothing about what it logs or why there is a "2". It should carry a clear, descriptive name, and every call site across the scan engine should use it. Readers should not have to guess which logger is meant, and the log output must stay exactly as it is.

In this file, ApkCertificateReader imports Logger2 from the scan package and calls Logger2.log in three places. Two are in the error path after verification, where it logs "Cert: Parsed with errors" with the directory and then each issue from result.getAllErrors(). The third is in the catch block for IOException, ApkFormatException and the other listed exceptions. I am renaming the logger class to EngineLog across the engine, so here I only need to change the import and those three call sites. Format strings, arguments and the fallback to v1 signer certificates all stay as they are. I am choosing a straight rename over a wrapper or an alias so that two names for one logger do not live on side by side.

Other files change along with this one. ContextScanRunner, ByteUtils, ArchiveEntryReader and ScanContextPool use warning, verbose, info, debug, log, warningException and wtfException. The renamed class has to keep all of these methods with the same signatures. Any leftover Logger2 reference fails to compile, so a clean build is the real check. A simple test could also confirm that a certificate parse failure still logs the same "Cert:" messages.